Some of the code in ServerAPI is misleading or noisy. The POST form-body handling uses a nullable cast and repeated `!!` even though the type is already checked. The common-header helper calls its AccountConfig instance `context`, which suggests an Android Context. This should be cleaned up so readers aren't misled, with no change in behaviour.

In the POST branch of the request-rewriting code, the body is already checked to be non-null and to be a FormBody. Even so, it is cast with `as FormBody?` and then dereferenced with `!!` three times. The bangs suggest a null risk that cannot happen and add clutter. A plain `as FormBody` expresses what the check guarantees and lets every later `!!` go. Kotlin's smart cast would probably also work on `originalRequest.body` directly, but `body` is likely a property of another class and may not smart-cast. A local value with a non-null cast is the simplest way to get an honest type. Runtime behaviour should stay the same: if the cast were ever wrong, it would throw just as the `!!` path would.

In `applyCommonHeaders`, the local holding `AccountConfig.instance` is named `context`. In Android code that reads as a Context, so I'm renaming it to `config` at each use: the language, appId and clientId headers. This is a local rename only, and the header names and values stay as they are. Related cleanups elsewhere, such as parameter and variable names and stray semicolons, are in the same spirit. A test only needs to confirm that the form parameters and headers are still produced the same way.